The WebRTC camera code is hard to read because of sloppy names. The static setup method that apps must call before building any `WebrtcCamera` is spelled `initSDk`, with a stray lowercase "k", so it reads like a typo in the public API. Inside the class, the sender of a signalling message is stored as `form` instead of `from`, and several locals and parameters have meaningless names such as `str`, `obj`, `flag` and `stat`. I want these names to say what they hold, with the setup method spelled `initSDK`, and no change in behaviour.

This is a readability pass. The logic stays the same. The public static setup method, which must run before any `WebrtcCamera` is constructed because the constructor builds a `PeerConnectionFactory`, is currently `initSDk`. Its only real flaw is the spelling. Renaming it to `initSDK` is the one change here that reaches past this file, so every caller has to be updated together. That is probably application startup code, and I still need to search the project for all uses. An old misspelled alias could be kept to avoid touching callers, but that would leave the confusing name in the API, so I'm renaming it outright.

In `receivedMessage`, the `"from"` field of the incoming JSON is read into a local called `form`. That value is passed to `uploadSignalLog`, whose parameter is also called `form`, and from there it fills the `from:%s` slot of the log format. The values line up correctly today, so this is not a bug. But "form" next to "from" is exactly the kind of name that invites someone to swap arguments later. I'm renaming both the local and the parameter to `from`. The argument order `(type, from, target)` and the format string stay untouched, so the uploaded log text is identical.

`receivedEvent(String str)` switches on the event name, with cases like `"disconnect"`. Calling the parameter `event` makes both the switch and the log line clearer. In the ICE server parsing loop, each array element is a server description with `is_turn`, `port`, `ip`, `user` and `pass`, so `server` fits better than `obj`. The null check and the skip when `port` or `ip` is empty are kept exactly as they are. The anonymous listener's `onIceConnected` parameter is called `ipStr`, but the method body only logs a constant string and never uses it. Renaming it to `id` only affects readability, because Java overrides don't depend on parameter names. I'd still like to confirm that `id` matches what the listener interface passes in.

The same pass touches neighbouring classes. In `WebrtcSDK.getRtcStatus`, the value polled from `statusQueue` becomes `status` instead of `integer`. The poll, the null check, and the -1 return on timeout or interrupt all keep their current behaviour. In `Peer`, the channel created in `createChannel` becomes `dataChannel` instead of `channelL`, and in the send paths `stat` becomes `state` and `flag` becomes `sent`. The return codes stay the same: -3 when the channel is not OPEN or the send fails, -1 when there is no channel, and 0 on success. In `TGDataChannel`, the unused `onBufferedAmountChange(long l)` parameter gets a descriptive name.

The main risk is shadowing or collisions. In `Peer`, the send methods already declare a local `dataChannel`, and `createChannel` introduces its own local with that name in a different method, so there's no clash. I also have to make sure the renamed `from` local in `receivedMessage` doesn't hide any field, and that `server` doesn't collide with anything in the parsing method's scope. Beyond that, compiling the whole project is the real check, because it will catch any caller that still uses `initSDk`.

Since behaviour shouldn't change, tests should confirm that it doesn't. A `receivedMessage` test with an offer, and another with a candidate, should check that `uploadSignalLog` still writes the sender into the `from:` slot and the target into `to:`. An ICE server parsing test should still skip entries with an empty port or ip. A call to `initSDK` followed by constructing a camera should work as `initSDk` did before.